When a banner whose link type opens an in-app H5 dialog is tapped more than once, or tapped while that dialog is already up, a duplicate dialog seems to open each time. The banner should bring up a single web dialog, reusing one that is already showing.

`FragmentActivity.handleBannerClick` sends each `urlType` to its own target. Type 1 opens `WebViewActivity`, type 3 goes to an external `ACTION_VIEW` intent, and type 4 opens `RechargeRewardDialog`. Type 2 calls `WebViewDialog.show` with `supportFragmentManager`, the redirect URL and the optional query string from `urlParam?.toQueryParam()`. That call probably adds a fresh dialog fragment every time, with no check for one already attached, so repeated taps stack copies.

I would rather have `WebViewDialog` itself look up an existing instance in the fragment manager and reuse it, creating a new one only if none is there. A click debounce at this call site would only cover banners, while a lookup inside the dialog also helps any other caller. I still need to check two things. One is how a reused dialog handles a different URL or query string: does it reload or keep the old page? The other is the case where the manager's state is already saved. The other `urlType` branches stay as they are. A test should call `handleBannerClick` twice with type 2 and assert that only one `WebViewDialog` is present in `supportFragmentManager`.